The praise list screen gets out of step when pulling to refresh and scrolling to load more overlap. If a load-more answer comes back after a refresh has replaced the list, its items are appended to the fresh list as if they followed it. A failed or empty refresh also resets the page count to the first page while the old, longer list stays on screen, so the next load-more fetches items already shown. The list should always show one consistent run of pages, whether refreshes succeed, fail or come back empty.

Right now `onRefresh` sets the `page` field to 1 before starting its task, and the background call reads that field when it runs. Only a successful, non-empty answer clears the adapter, refills it and does `page++`. `loadMore` reads the same field, and its result handler appends to the adapter whenever `result.isFlag()` is true. Nothing links a load-more answer to the list it was asked for, and the field starts at 0 until the first refresh sets it.

That gives two faults. First, the early reset: a refresh that fails or returns nothing leaves the old items on screen but `page` at 1, so the next load-more asks for page 1 again and duplicates the top of the list. Because the refresh's background task reads the shared field, a load-more finishing in between can also move `page` under it. Second, a load-more that is in flight when a refresh starts still appends its page after the refresh has replaced the list.

I intend to have the refresh ask for page 1 directly instead of through the field, and on a non-empty answer set `page = 2`, not increment it. A failed or empty refresh then leaves both the items and `page` as they are, so load-more carries on after what is shown. Since nothing resets the field anymore, I initialise `page` to 1 so a first load-more after a failed initial refresh asks for page 1, not 0. For stale answers, I keep a `refreshCount` that each refresh bumps. `loadMore` captures it before starting, and its handler acts only if the value is unchanged. A counter fits better than a boolean "refreshing" flag. A flag cannot tell a load-more started before the latest refresh from one started after it, and a counter can. A dropped answer does not touch `page`, so that page is asked for again later. Whether the load-more view's state still gets reset on a dropped answer needs a look. The same list-and-load-more pattern exists in the praise users screen, so I apply the same fix there.

Tests should check these cases. A failed refresh and an empty refresh each leave the list and the next requested page unchanged. A non-empty refresh makes the next load-more ask for page 2. A load-more answer that arrives after a later refresh has started is not appended. A load-more started after the latest refresh is still appended.